In the spherical Fruchterman-Reingold layouts, the public field and constructor parameter that choose between exact repulsive forces and the Barnes-Hut octree approximation are named in a way that says the opposite of what they do. When the flag is true, forces are computed exactly and no octree is built. Anyone reading a constructor call or setting the field has to check the Javadoc to know which mode they get, and it is easy to pick the wrong one. The flag's name should say what true means, matching the "exact forces" label the layout already prints.

In AdaptedSphericalFR91, the boolean booleanOctree is taken in the constructor and stored in a public field of the same name. When it is true, the constructor sets up ExactForceComputationFast and sets seuil to 0. The iteration loop takes the exact path, which has no edge repulsion and no drag factor. The energy computation sums all ordered pairs in O(N²) when either booleanContinu or this flag holds, and toString appends "(exact forces)". So true means exact, no tree, and the Javadoc already says "if true then the exact repulsive forces are computed". Only the identifier suggests the octree is on. SphericalFR91Fast has the same field, constructor parameter and branches, with the same mismatch.

I could invert the flag's meaning so the existing name becomes accurate, but that would silently flip the behaviour of every existing caller that passes true for exact mode. Renaming keeps the semantics and the constructor's position and type exactly as they are, and only changes the name. I'm choosing exactForces because it reads correctly at each use: the constructor branch, the iteration branch, the energy condition and toString. I'll keep the Javadoc wording and only update the @param names. In SphericalFR91Fast I'll also rewrite the inline comment that explained "booleanOctree true selects exact forces", since the new name makes that clarification unnecessary.

Because the field is public, any code elsewhere that reads or writes booleanOctree on either class will stop compiling. Constructor callers are unaffected, since parameter names don't matter at call sites. I still need to search the project for field accesses, reflection or config strings that use the old name, along with any other layout classes or docs with the same flag. The booleanContinu flag and seuil stay as they are. Other comments and log text in these files that still use the old wording need a check too.

No behaviour should change. A test should build each layout once with true and once with false, then assert the field's value. With true it should check that seuil is 0, that the exact force computation is used, and that toString contains "(exact forces)". With false it should check that toString contains "(approx forces)". Running a short layout in both modes should give the same energies as before the rename.